When a new frame is launched, its "Initializing" start page is loaded off the Swing event thread even though the frame is already visible. The start page should be loaded on the event thread. A test should confirm that the first frame ends up on the customers index page and that it is the only default frame showing.

In DefaultFrame, the launch path positions the new frame with WindowPositioner and then calls showFrameInWindow("Initializing") directly on whatever thread is running the launch. The comment there says only to load the class controller. Building or replacing the page then touches live Swing components off the event dispatch thread, which can race with painting. I plan to wrap that call in SwingUtilities.invokeAndWait instead of invokeLater. Because it is synchronous, the following step, publishing the frame as the launcher's default only after the "Initializing" page is in place, still sees the page loaded. I still need to check that this path is never entered on the EDT, because invokeAndWait throws there.

In DefaultFrameTest, right after the distributor rows are inserted, I want to assert two things. First, frm.getFrameID() is "CustomersIndex". Second, exactly one showing DefaultFrame exists among Window.getWindows(). That second check pins down that the start page opened in the first frame and did not spawn a second visible window. The test needs an Arrays import.